Each banner path in BannerAdManager (standard, collapsible, large and rectangle), and the inline ad manager, has its own copy of the same rule. The singleton keeps one shared AdView. It reuses that view only when the view was built on the current activity. Otherwise it destroys the view and forgets it, so a closed activity is not held in memory. The copies are identical, so one fix or tweak means editing five places and hoping none drifts. I want this rule defined once and used everywhere, with behaviour exactly as it is today.

Today every load method first detaches its cached view from any parent. Then it checks whether that view's context is the same object as the activity it was handed, using identity, not equality. If not, it calls destroy() on the view and nulls the field. After that, a null field is the signal to build a fresh AdView and send a request. The collapsible path runs this check against mContext and adView, and the large and rect paths against their own fields. InlineAdManager does the same against its adView. These are five copies of a small but important leak guard.

I'll write a function that takes the activity and the cached view. It returns the view when view?.context === activity, and otherwise destroys it (safely, when it is null) and returns null. Each caller assigns the result back to its field. The field is a mutable property, so the helper can't clear it itself, and returning the kept view is the simplest shape. It has to be public on the object, because InlineAdManager lives in another file and must call it as BannerAdManager.ownView. I considered making it an extension on AdView? instead. A plain function with the activity first reads more clearly at the call sites. The order around it stays put: detach from parent, and removeAllViews in the standard, large and rect paths, still happen before the ownership check.

Edge cases: a null view gives null without a destroy call. A view whose context is a ContextWrapper around the same activity still fails the identity test, just as it does now. A test should pin down three things: the same instance comes back for a matching activity; a mismatched view is destroyed and null comes back; null stays null.